The Robolectric screen tests each repeat the same low-level plumbing: reading a TextView's text, finding a list row by name, driving the picker dialog, faking a gallery crop result. Tests even import helpers from one another. Move these onto the shared test base so every test reads the same way.

In this test, `opens` checks the HFive screen's title by reaching into the HeadTitle and calling `getTitleTextView().getText().toString()`. That is the same chain other tests write inline, for example StarDevelopmentTest on `choice.headTitle` and GrowthBookTest on the book title. Helpers also sit in odd places today. ClassAdministrationTest owns `text(View, int)` and `message(Dialog)`, GrowthBookTest imports that `text` statically, and both files keep their own copy of `row`. I want `text`, `count`, `picker` and `cropped` on AppTestSupport, with a `text(TextView)` overload, so subclasses get them by inheritance. `row` stays on ClassAdministrationTest and becomes package-visible, and GrowthBookTest calls it there.

For this file that means the title assertion becomes `text(...getTitleTextView())`. The assertions stay the same: the title, the last loaded URL and that JavaScript is on. The behaviour they check must not change, so the existing tests passing unchanged in meaning is the proof.